The invite-friend screen no longer compiles against the current shared helpers and view model. The clipboard helper, the permission-check helper and the poster download on the view model have all changed their calling shape or name. Copying the invite code, sharing the screenshot after storage permissions are granted, and saving the poster image need to build and work again exactly as they do now.

InviteFriendFrag does three things that depend on outside APIs. copyCode copies viewModel.inviteCode to the clipboard through a top-level copyToClipboard extension, then shows a toast. The share path calls checkActivityPermissionsWithMessageId, which is the imported alias of checkPermissions, with the READ and WRITE storage permissions as varargs and a named msgResId. downloadPic calls viewModel.downloadPoster. The wider codebase is moving to different names and signatures. Other screens show the same pattern: ActivationActivity now calls initData and activationTaskCode, and property setters replace setX calls. So this fragment has to follow. The clipboard helper now lives on PathFileFactory. The permission helper probably takes an array of permissions plus a positional message resource. The view-model method is probably called downloadImageByUrl now.

I am renaming calls only. I am not adding local wrappers or adapters, because every other screen calls the helpers directly. Behaviour has to stay the same. The share block still runs only after both storage permissions are granted, with R.string.permission_write as the message. downloadPic still does nothing when shareImagePath is null, and it keeps withLoading and withToast. The toast after copying only fires when inviteCode has a value. I still need to check that downloadImageByUrl accepts a local path string the same way the old method did. A test should cover that the copy writes the code and shows the success toast, and that a denied permission skips the screenshot.